An actor class written in the default package, as a mission's own classes are, breaks when it is asked for something it cannot do. Instead of the usual "is not a Beeperable object" style refusal naming the class, the student gets an unrelated crash. Such actors should be refused by name like any other.

HObject.getClassName takes getClass().getName() and keeps everything from lastIndexOf('.'), dot included. For hufs.karel.Car that yields ".Car", which the refusal message probably relies on. A class in the default package has no dot, so lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException before any refusal is built. I could special-case -1, but prepending "." to the text after lastIndexOf('.') + 1 covers both cases in one expression. Packaged names still come out as ".Car", and a default-package name becomes ".Scooter". So whatever consumes the leading dot keeps working without changes.

To pin this down, I add a small default-package Scooter that extends Car and is built with the name "s". The test lives in a package and cannot name a default-package class directly, so CapabilitiesTest loads it with Class.forName and casts it to HObject. That means the test method has to declare ReflectiveOperationException. The test then checks that pickBeeper is refused with "Scooter(\"s\") is not a Beeperable object", which confirms the full message, not just the absence of a crash.